SendMessageUseCase no longer compiles against the current shared contracts. BaseUseCase now takes the result type first and the params type second, and Result is generic. SettingsRepository exposes getter functions that return flows of nullable values instead of properties. The use case should build and send messages as before, and should cope with a missing user, role or pupil rather than assuming they are present.

Today SendMessageUseCase extends BaseUseCase with Params first and a raw Result second. It reads settingsRepository.user, currentClassId, activeRole and currentPupilId as properties and dereferences user.id and activeRole's getValue directly. The other use cases, such as GetMessagesUseCase, CreateFoxDriveLinkUseCase and TrackErrorUseCase, are moving to BaseUseCase<ResultType, Params> with run returning Result<T>. They also read settings through getUser(), getActiveRole(), getCurrentClassId() and getCurrentPupilId(), whose values can be null. This file has to match. Sending produces no value, so the result type is Nothing, the same as in TrackErrorUseCase, and run returns Result<Nothing>.

For nullability, I use safe calls instead of orEmpty, because the message fields probably accept nulls. createdAsActorType becomes the role's getValue(true) via ?., and createdBy and updatedBy take user?.id. schoolClassId takes the class id as it comes. That needs a look at the Messages field type, since GetMessagesUseCase uses orEmpty for the same value. The pupilId branch already produces a String?, so currentPupilId can pass straight through when the role is PARENT. Every other role, including a null role, falls to the else branch and gets null. Tests should check that a null user leaves createdBy and updatedBy null, and that pupilId is set only for PARENT. They should also check that an empty recipient list still yields RecipientType.All.